BooleanValue, and its sibling value classes in parcel.models, depend on helpers whose names say nothing: q_2 for hashing, s_2.k for the null check, and a separate parcels package that supplies the base class and the field writer. Readers cannot tell what these calls do without tracing them. The classes should rest on clearly named, shared Play services internals. Hashing, equality and the parcel layout, field 1 as a boolean, must not change.

Today BooleanValue extends ParcelableBase. Its constructor boxes the primitive, passes it to s_2.k, and casts the result back to Boolean. Its hashCode calls q_2.c(flag), and writeToParcel uses FieldWriter to open an object header, write the boolean as field 1, and close the header. Judging by the existing comment, s_2.k is a not-null check and q_2.c a hash helper, but the names hide that. The same pattern shows up in BooleanWrapper, BooleanHolder, StringValue, ByteBundleList, LongValue and probably other model classes, so I'm changing them all together rather than only this one.

The replacements are Preconditions.checkNotNull, Objects.hashCode, AbstractSafeParcelable and SafeParcelWriter, which have the same roles and whose names say what they do. checkNotNull returns its argument with its type, so the explicit Boolean cast goes away. The primitive is still boxed and unboxed, so the check still cannot fail, and I'm updating the comment to name checkNotNull. The field id stays 1 and must keep matching BooleanValueCreator, which still needs a look to confirm it reads with the matching reader. A test should round-trip true and false through a Parcel and assert that equal values give equal hash codes.